When the status form closes after the brick connects, the name prompt reappears for a moment before the console takes over. Closing the status form should leave it on screen until the program shows its next screen, so the stale prompt never comes back.

Right now `show` stores whatever `GameMidlet.display.getCurrent()` returns each time it builds a form. `close` then calls `setCurrent` with that stored screen. After the user confirms the brick's name, the current screen at that moment is probably still the name prompt, so `close` brings back the `TextBox`. That happens even though the program is about to show its `Console`. Restoring an old screen assumes it is still meaningful, and here it is not. I could skip restoring when the stored screen is a `TextBox`, or clear `previous` after the name prompt. Both are special cases, though. The caller always knows what comes next and sets it itself.

So I'll have `close` just reset `form` to null, drop the `previous` field, and let the status form stay visible until the next `setCurrent`. Any other caller of `close` that relied on getting the earlier screen back still needs a look. The test should wait for the `Console` to become current and fail if a `TextBox` is ever current along the way.